In the staggered grid spacing decoration, the last row gets no end spacing when the number of data items divides evenly by the span count. In one layout branch, gaps between neighboring spans are also split on the wrong sides, so they come out uneven. Both should produce consistent spacing.

The last-row check compares position against count - footerCount - dataItemCount % spanCount. When dataItemCount is an exact multiple of spanCount, the remainder is zero. The condition then only matches footer positions, so the real last row never gets its end padding (or zero with isNoEdge). The size of the last row should be a number from 1 to spanCount, which (dataItemCount - 1) % spanCount + 1 gives. A test should use a count that divides evenly, such as 6 items in 3 spans, and check that all three final items get the last-row treatment.

In the branch that ends with outRect.set(p_s, p_s_top, p_e, p_e_bottom), the span-index halving changes p_s and p_e. In this branch the spans are probably stacked along the top/bottom axis, so the shared gap between neighbors is p_s_top and p_e_bottom. Those are what should be halved, keeping the same rule for the first, last and middle spans.